After connecting, the connect screen checks the wrong value. It reads the module software version twice, as both the hardware and the software version, so an empty software version never triggers the error dialog. It also still uses older names for the base presenter and result fields. The connect check should catch an empty software version and build against the current names.

In ConnectPresenter's result handling, when the request does not fail outright, hardwareVersion and softwareVersion are both read from result.moduleSoftVersion.getVersion(). The empty check on softwareVersion therefore only repeats the module check, and a blank software version slips through to loginCount++ and setListener. The intended check, visible in the other-info callback, rejects the result when either softwareVersion or moduleSoftVersion is empty. I read softwareVersion from result.softwareVersion and use toVersionString(), the accessor the other callers now use for the same version objects, in place of getVersion(). The login counter field is totalLoginNum, which the device info screen already shows, so I rename loginCount to match.

InfoPresenter is now imported from app.setting.request, the package the drawer BasePresenter imports it from, so that import changes too. A test should give a result with a non-empty module version but an empty software version and expect the error dialog. It should also check that a valid result increments totalLoginNum by one before the reply request goes out.